Getting from the launcher to the home screen currently only lives inside the AppStart runner: it waits out the splash and, on a first run, swipes the guide to its third page and taps its start button. New tests of the start (the guide shows only once, the home shelf gets seeded, a failed guest registration stores no user) need the same path. The host should offer it, so these tests reuse one walk instead of copying it.

Today AppHost offers launch(), which only starts the launcher intent and returns. The walk onward is written inline in AppStart.start(). It calls runUntil until top() is a GuideActivity or a HomeFramentActivity, with a 30000 limit. If the guide shows, it sets the viewpager to item 2, pumps 500 and clicks btnStartApp. Then it calls waitFor(HomeFramentActivity.class, 30000). A StartTest that needs this path twice would have to copy the block, and any fix to it would have to be made in several places. I'll add a method on AppHost that does the same walk and returns the HomeFramentActivity typed. That way callers can hold it as a HomeFramentActivity without casting.

Inside the host, the guide branch pumps 300 instead of 500, and the method pumps 500 after the home appears so it has settled. AppStart then shrinks to new AppHost() and home(), and it keeps its own pump(3000). It also loses the "[start] first run" println and the now-unused imports, which move into the host. The method must work whether or not the guide shows, because the first-run state decides that. StartTest should pin down that the shelf reaches at least 10 items and that a guest login gets stored. It should check that a second launch lands straight on home, not the guide. With LocalServer stopped, it should check that no user is stored.